AttributeUtils carries its own versions of colour-state-list loading and complex-colour resolution, through ColorStateListLoader and ComplexColor. These duplicate what AndroidX core already provides, and the resulting objects do not interoperate with library APIs that expect the AndroidX types. We want AttributeUtils to rely on the AndroidX implementations and return the library's complex-colour type. Inline colours, referenced colour resources and the default-value fallback must all behave as they do today, so drawables and views that read colours see no change.

When the attribute is a reference, getColorStateList currently hands the resource id to ColorStateListLoader.load. getComplexColor does its own resolution. It returns defValue if the parser lacks the attribute. For a value whose type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive, it returns the data directly. Otherwise it inflates the referenced resource with ComplexColor.inflate and falls back to defValue when that yields null. AndroidX has ColorStateListInflaterCompat.inflate for the first case and TypedArrayUtils.getNamedComplexColor for the second, which covers all three paths. I could keep the body of getComplexColor and only swap ComplexColor for ComplexColorCompat. But the compat class's single-colour factory is not public, so I can't build the inline and defValue results myself. Delegating the whole method to getNamedComplexColor is the only clean option. The return type therefore becomes ComplexColorCompat.

Every caller of getComplexColor has to move to ComplexColorCompat. I also need to check whether ColorStateListLoader and the in-house ComplexColor still have any users, or can be deleted. This matches the parallel move elsewhere to use androidx.appcompat.R resources directly. Tests should cover four cases: an absent attribute gives defValue, an inline colour int comes back unchanged, a referenced selector resolves against the theme, and a reference that won't inflate as a complex colour falls back to defValue. For getColorStateList, a themed selector reference should resolve the same as before.